The statistics consent dialog looks wrong. It shows an action bar or title strip it shouldn't have, and its dark or light styling doesn't reliably match the device's dark mode, because the dialog theme seems to be ignored. The dialog should appear as a clean, untitled popup styled by the dark or light dialog theme that fits the current mode. The language dialog should look and behave the same way.

Right now, in StatisticsDialogActivity.onCreate, I call setTheme with DarkDialogActivity or DialogActivity only at the very end, after super.onCreate, the window setup and the button listeners. By then the window and content are already built from whatever theme the manifest or default gave, so the call probably has little or no effect. Theme selection has to come before super.onCreate so that AppCompat builds the decor and views from the chosen style. I'll move the existing ViewAnimator.isDarkMode check to the top of onCreate rather than adding a separate themed activity or changing it in the manifest, since the manifest can't pick the theme from runtime dark mode.

setupDialogWindow also requests Window.FEATURE_ACTION_BAR, which gives the dialog a bar it doesn't want. Requesting FEATURE_NO_TITLE fits a small popup better. LanguageDialogActivity has its own copy of setupDialogWindow with the same request, so I'll change it there too. requestWindowFeature must still run before setContentView. To test this, open the dialog in both dark and light mode and check that it uses the matching dialog style and has no title or action bar. It should also still keep its dimmed background and its 350/450 dp height logic.